The recommend-friend screen no longer builds against the invite-prompt model in the network library: that model's nested share-card type has a different name from the one the screen refers to. The screen should compile again and keep showing the share cards unchanged.

In `refreshUI`, the activity declares its card list twice as a list of `AppInvitePrompt.SceneConfigDTO`: once for the working list and once for the effectively final copy that the page callback uses to read the size. The `AppInvitePrompt` class now in lib_network names that nested class `SceneConfigBean` and returns `List<SceneConfigBean>` from `getSceneConfig()`. `SceneConfigDTO` therefore no longer exists, and the build fails. The fields the screen relies on, such as `type`, `reportInfo`, `getOrg()` and `getStudent()`, are still on the model, so the fix is just to use the new name in both declarations.

I could add a `SceneConfigDTO` alias in the model instead. But the nested classes in the other beans in that package, such as `RowsBean` and `OrgInfoBean`, use the `Bean` suffix, so renaming at the call site keeps things consistent. The null check, the loop-off paging and the order of `create()` stay as they are. `RecommendFriendAdapter` and anything else that imports the old nested name probably need the same rename, and I'll search for it. The check is a clean compile plus a manual look that the cards and the counter still match the list size.